FoodTest's helper that looks up a view inside a dialog only checks the most recently opened dialog. If a progress dialog opens after the dialog the test cares about, the lookup waits on the wrong dialog and the test fails or hangs. The helper should find the view in whichever showing dialog holds it.

Right now `shown(int id)` waits until `ShadowDialog.getLatestDialog()` is non-null and contains a view with the given id, then returns that view from the latest dialog. The assumption is that the dialog under test is always the last one opened. That breaks when a progress dialog appears afterwards. The latest dialog is then the progress dialog, it never holds the id, and `waitFor` spins until it gives up even though the wanted dialog is on screen.

I'll scan `ShadowDialog.getShownDialogs()` for any dialog that `isShowing()` and has a non-null `findViewById(id)`. The match gets captured in a one-element array, because the lambda can't assign a local. Filtering on `isShowing()` matters: shown dialogs that were since dismissed could still hold a stale view with the same id. If several showing dialogs share the id, the first match in list order wins, which is probably fine here. The doc comment needs updating to describe the new behaviour.